The guardian search-by-photo-ID screen crashes when a failure arrives without a message, because the error dialog assumes the text is always present. A missing message should still produce a usable error dialog, with only the OK button closing it, instead of bringing the app down.

Right now failureDialogue stops the progress animation on the open MaterialDialog and then calls msg.contains to check for the server's "bankAccountNo must match following regex" wording. If so, it swaps in the localized "please enter correct account no" string; otherwise it falls into the else branch. The doc comment even warns that msg must be non-null. Callers probably pass through error text from network failures, where the message can be null, and then contains() throws a NullPointerException and the user never sees the dialog.

I'm guarding the check inline with msg != null rather than tightening the contract, because I can't vouch for every caller and a null message should just fall into the else branch. I still need to check what that branch does with a null msg, since passing null to the dialog content might display nothing or "null". I'm also dropping the non-null requirement from the comment. A test should call failureDialogue with null and confirm no crash. It should also confirm that the bank-account message still maps to the localized string.